In Level28 two things make the code hard to read. The Spanish end-of-line comments on the drag handler have been broken into one word per line, stacked down the right margin. The field in the skull animation's TimerTask that holds the next drawable is named `temp`, which says nothing about what it stores. The touch handling and the rider animation should behave exactly as they do now, but the comments should read as single sentences and the field should have a name that describes its contents.

In the ACTION_MOVE branch of the touch listener, difX and difY are computed as xStart and yStart minus the raw event coordinates. The left margin is then set from startMarginLeft minus the rounded difX. Each of those lines ends with a comment ("Calculo la diferencia de la posicion actual con la inicial", "Establezco la posicion actual") that is split into one word per continuation line. I am rejoining each one onto its own line. I will not translate or reword them, so the content stays identical and only the layout changes. Level25 has the same shredded comments on its moon-drag code and gets the same treatment alongside this. Other files probably need a look for the same pattern.

In the animation, a TimerTask advances stepAnimation and, for steps 1 to 4, stores a drawable resource (level28_rider2 through level28_rider5) in an instance field. It then posts a Runnable to imageSkeleton that calls setImageResource with that field. On step 4 it sets `animated`, which makes imageHead visible. The field is currently called `temp`, and I am renaming it to `imageId`. I considered turning it into a local variable, but the posted Runnable reads it after run() returns, so it would then have to be final. Keeping it a field of the TimerTask and only renaming it is the smallest change. Every assignment and the read inside the Runnable have to change together.

Nothing behavioural moves, so there is no new test case. A manual check that dragging the head still tracks the finger, and that the rider frames play in order with the head appearing on the last frame, is enough to confirm the refactor is inert.